Three flow test classes (technician, client and admin) each keep their own private copies of the helpers that lay out a list row and look for text in it. The copies have drifted apart: different screen heights, and exact versus substring matching. Tests should share one consistent way to inspect list rows while still allowing partial-text checks.

In TechnicianFlowTest, row measures the RecyclerView at 1080 by 20000 with exact specs, lays it out, and returns the item view for the position. shows walks the view tree looking for a TextView whose text equals the string exactly. ClientFlowTest has the same pair, but its row lays out at only 1920 high, so later rows may have no view holder. AdminFlowTest's shows uses contains instead of equals. The duplication is the cause of the drift. I'll put one row, using the tall 20000 layout so every row gets a view, into ServerTestBase as a protected static. Next to it goes a shows overload taking a Predicate<String>, with the String form delegating via text::equals.

Picking exact matching as the default would silently break the admin assertions. So those call sites need to pass t -> t.contains(...) explicitly rather than relying on a substring default. In each subclass the now-unused ViewGroup import goes away, along with View in the client and admin tests. The test files still need a look for any other use of ViewGroup, and TechnicianFlowTest keeps View because waitRows casts to it. Existing flow tests should keep passing. The client tests matter most, since they now lay out taller.